Tab2Fragment casts the adapter's item to TypeModel, and that cast is redundant and only adds compiler noise. The TypeModel import is now used only for it. Clean this up alongside the similar Tab3Fragment tidy-ups so the build is quieter and the code reads plainly. Tab behaviour must not change.

When a tab is clicked and typeAdapter reports it selected, Tab2Fragment sets tv_title from the item's title and hands dataLists[position] to dataAdapter. It gets the item with an explicit cast to TypeModel. TypeTabAdapter is probably typed on TypeModel, so getItem already returns that type and the cast is a no-op. The compiler flags it as useless, and the TypeModel import exists only to support it. I still need to confirm the adapter's generic parameter before I drop the cast. If the adapter were untyped, removing the cast would break the build rather than change behaviour at runtime.

I'm choosing to remove the cast and the import rather than suppress the warning. It matches the Tab3Fragment cleanup, which renames recycler_view to recyclerView and drops an unused lambda parameter.

Nothing about selection handling changes, including the existing caveat about more tabs than dataLists slices. A quick manual check is enough: switching tabs should still update the title and the grid.